The registration screen is out of step with the rest of the login flow. Its adapter field uses an unclearly named base type that no longer matches what FormAdapter extends. It also inflates a different layout from the sign-up screen. It should compile against the current adapter base and share the sign-up layout, so the two screens stay consistent.

RegistrationFragment declares its adapter as com.marshalchen.ultimaterecyclerview.a_2, and it is unclear what that name refers to. FormAdapter now extends UltimateViewAdapter, so a form adapter assigned to this field would no longer type-check. ResetPasswordFragment and ForgotPasswordFragment are getting the same retyping. I am changing only the declared type and leaving the field name alone. Any calls made through the field still need checking against UltimateViewAdapter's methods.

onCreateView currently inflates R.layout.record_list. SignUpFragment is moving to fragment_sign_up_v2, and registration should match it. The binding field is still typed RecordListBinding. DataBindingUtil.inflate's return type is inferred, so a mismatch might compile and then fail at runtime. I need to confirm that fragment_sign_up_v2 produces a binding this field can hold. The fragment also uses emptyText, titleText and recyclerView, so the new layout must provide those ids. A test should inflate the fragment and check that the placeholder text is set, the title is hidden, and the recycler view is wired up.